The digital-cards product details sheet no longer fits the base fragment it extends. It still overrides a `viewModel` property and a `setupContent` hook, and it reads the "product" argument through an unclear helper from a third-party SDK. The sheet should build again and keep the same behaviour: it reads the product from its arguments and shows the product details child fragment in its container.

Right now the fragment overrides `viewModel` and `setupContent()`. On API 33 and up it pulls the parcelable out of the arguments with `a_2.A(args)`, an opaque call from an Intercom UI package. On older versions it uses `getParcelable("product")`, and if the entry is missing it falls back to an empty `ProductDetails`. The other sheets and fragments now keep `viewModel` as a plain property and expose it through `override fun getViewModel(): BaseViewModel`, with `setupViews()` as the setup hook, so this class has to move to that shape too. I keep the `EmptyViewModel` delegate but make it non-override, then add `getViewModel()`, which needs the `BaseViewModel` import.

For the API 33+ branch I replace the SDK call with `BundleCompat.getParcelable(args, "product", ProductDetails::class.java)`. This matches the key written by `productDetailsArguments` and the way `MoreProductDetailsSheetFragment` reads its own argument. Keeping the version check means the pre-33 path stays as it is. A test should confirm that the child fragment is created with the product from the arguments, that it is still created when "product" is absent, and that it is added only when `R.id.product_details_container` is empty.